The announcement creation screen carries a leftover workaround for blank content: the HTML conversion returns a placeholder `<p></p>` string, and the blank-content check only runs after that conversion. Blank input should be rejected up front with the existing "请填写公告内容" toast, and no dead placeholder path should remain.

Right now the parameter-building method calls getHtmlText before it checks contentEdit for blank text. getHtmlText has its own special case: for blank input it returns "<p></p>" so the result is never blank. Because the caller already runs StringUtils.isBlank on the raw text and returns null with a toast, that placeholder never ends up in the request. It is just an extra branch that makes the method look as if blank content were a supported case. The simpler fix is to validate first and convert only after that. Converting only valid text means getHtmlText can assume non-blank input and just run Html.toHtml, strip the dir="ltr" attribute, and turn newlines into <br>.

Other callers of getHtmlText probably need a look, since they would now get raw Html.toHtml output for empty text instead of the placeholder. A test should confirm two things. Whitespace-only content returns null and shows the toast. Normal multi-line content produces HTML with <br> and no dir attribute.